In the application class, the field that holds the AppearanceSync instance is called appDatabase, which suggests a database it has nothing to do with. Anyone reading onCreate or the code that uses this field is misled. The field should carry a name that matches its type and purpose.

The application class declares a public field of type AppearanceSync but names it appDatabase. The field is assigned in onCreate from appComponent.appearanceSyncProvider, next to preferences, imageLoader and remoteConfig, and those are all named after what they hold. The mismatch probably comes from an earlier refactor, and it makes the code that uses the field hard to follow. I rename it to appearanceSync so it lines up with its type and with the provider it comes from. Keeping the old name and adding a comment would leave the confusion at every use site, so renaming is the cleaner choice.

Because the field is public, other classes may read it by name. I need to find every reference to appDatabase across the project and update each one, including later in onCreate where this class reads it. The code runs the same as before, so a compile check plus the existing startup path that uses appearance syncing should be enough to confirm nothing still points at the old name.